The access-token task keeps the WeChat authorization code in a field called `secret`, and the constructor parameter has the same name. Readers can mistake it for the app secret, which is a separate value sent as the "secret" request parameter. The naming should make clear that this value is the auth code.

Right now `WXAccessTokenTask` takes the auth code through a constructor parameter named `secret` and stores it in a field named `secret`. The field is then sent as the "code" request parameter. Right next to it, `loginManager.secretId` is sent as "secret". A comment exists only to warn that `secret` is not the app secret. That comment shows the name itself is misleading, and someone editing the request map could easily swap the two values.

I'll rename the field and the constructor parameter to `code` and reword the comment to match. I'm renaming rather than leaving a better comment, because the identifier is what readers see where it's used. Behaviour stays the same: the same value still goes into "code", and the app secret still comes from `secretId`. The field is package-private, so I still need to check whether any other class reads `task.secret` and update it. Callers that use the constructor positionally are unaffected. A test should confirm that the request still sends the passed-in code as "code" and `secretId` as "secret".